The screen tests check text, clicks and navigation, but nothing checks layout: a share sheet, dialog or list could have views overlapping one another and every test would still pass. We want the UI tests to fail when visible views sit on top of each other, so broken layouts get caught.

In WebPagesTest the share-sheet test waits for the latest Dialog, asserts that it is showing, taps tv_copy_content_d_q, and checks that the copied URL is on the clipboard. Nothing in it looks at where the sheet's views are placed. The same gap exists in the book, reading-room and home tests. I want one shared helper, ScreenViews.assertApart, that every suite can call on a Dialog, an Activity or a View. It should fail when visible children overlap. Putting it in one place keeps the per-test cost to a single line.

Here I call it on the sheet after the isShowing check and before the click. At that point the dialog is laid out, and the copy action hasn't changed anything yet. The helper still needs to accept a Dialog, and it probably has to skip invisible views and deliberate backgrounds. A broken sheet layout should make this test fail.